Several screens each declare their own inner broadcast receiver named `MessageReceiver`, stored in a `messageReceiver` field. These receivers actually listen for location updates. The generic name hides their purpose and makes them easy to confuse with real message handling. I want each one renamed so its name says it handles location updates, with no change in behaviour.

In StoreActivity, an inner `MessageReceiver` extends `BroadcastReceiver`. Its Javadoc describes it as the receiver for location-update broadcasts. It is registered with an IntentFilter at priority 1000 for "com.soulin123.action.LOCATION_UPDATE" and unregistered in `onDestroy` behind a null check. StoreMapActivity and MapBottomStoreFragment follow the same pattern. The fragment's filter also includes "com.soulin123.action.STORE_PARAMS_UPDATE", so there "location" describes only part of what it handles. I'll accept that, because the main job in all three places is location. The name `MessageReceiver` says nothing about that job, so I'm renaming the class to `LocationReceiver` and the field to `locationReceiver` wherever they appear.

The classes are public inner classes, so I should check that nothing else in the project refers to `StoreActivity.MessageReceiver`, or to the same name on the other two classes, by its full name. I should also check manifest entries. Registration is dynamic here, so probably none exist. Intent actions, filter priority, the null check and the try/catch around unregistering all stay as they are. There is no behaviour to test. A compile plus a quick check that location updates still reach each screen is enough.